The panel keeps its focal analysis master file tab component in a field called `fm`, a name that says nothing about what it holds. Give it a descriptive name so the panel's initialization and the comment about field order read clearly to maintainers.

Right now `PanelFocalAnalysisMasterFile` declares a private `TabbedPaneFocalAnalysisMasterFile` field named `fm` and initializes it inline. `jbInit` adds it to the CENTER of the border layout and sets its font to `TabletFrame.TAB_PAGE_FONT`. The javadoc above the field explains that field initializers run before the constructor body, so `fm`, `tooltips` and `borderLayout1` are already set when `jbInit` uses them. Nothing is broken; the two-letter name is just opaque. I'll rename it to `tabbedPane`, which matches its type and role.

This is a pure rename. The field is private, so only this class can reference it. I'll update both uses in `jbInit` and the mention in the comment so the comment doesn't point at a name that no longer exists. I'll keep the inline initializer as it is, since the ordering guarantee the comment describes depends on it. I should still search the rest of the file for any other `fm` reference, for example in the hunks I'm not editing. Behavior stays the same, so compiling cleanly is the main check, plus a quick look that the tab pane still appears with the tab page font.